While the text screen is open, it holds a wake lock that keeps the display on. The lock is only let go when the user presses Back. If the user leaves with Home, the screen stays forced awake in the background and drains the battery. When the user leaves, the screen should be allowed to turn off. When they return, it should be kept awake again.

Today the text screen takes the wake lock in its create path with `_wakestate.KeepAlive(processBA, True)`. The comment there says only the Back handler releases it. `_activity_resume` is empty. So any exit that skips Back, such as Home or a switch to another app, leaves the lock held. Resuming also never takes it again, which only worked before because the lock was never let go. I'll release the lock at the end of the pause routine, so every way out is covered, not just Back. I'll take it again in `_activity_resume`, and update the create comment to match. This seems better than adding more release calls at each exit point.

The test opens the screen and grabs `ShadowPowerManager.getLatestWakeLock()`. It pauses through the instrumentation and asserts the lock isn't held. It then resumes, lets a few frames run, and asserts that the latest wake lock is held. It checks the latest lock rather than the old one, because resume may create a new lock object.